The call dialogs and the service start-up checks call the "2"-suffixed helpers on SystemUtil: setAudioSpeaker2, isServiceRunning2 and getSubscriptionId2. These helpers should go by their plain names so callers use one consistent set. Speaker behaviour in the direct and group call dialogs must not change. The service-running checks and SIM subscription lookups must also behave exactly as they do today.

In DirectCallDialog, setAudioSpeaker2 is called in four places. It turns the speaker off when the view is set up, so the audio matches isSpeaker = false. It turns the speaker off again when the user closes the dialog by hand. It applies isSpeaker in setSpeaker(). It turns the speaker off once more in dismiss(), after the chronometer stops and before super.dismiss(). Each call is wrapped in context?.let, so nothing runs if the fragment is detached. GroupCallDialog has the same pattern. LinePhoneService and LongLinkService call isServiceRunning2, and PhoneStatusUtil calls getSubscriptionId2 for slots 0 and 1. I am only changing which name each call site uses; the arguments, the null-context guards and the order of the calls stay the same.

I also need to check that the plain-named SystemUtil methods exist, or are being renamed, with the same signatures and behaviour as the suffixed ones. If an older plain-named overload already exists with different semantics, this switch would quietly change behaviour. Some services call through SystemUtil.instance and others call SystemUtil directly, so both access paths must still resolve. Any remaining references to the suffixed names elsewhere should be found by a project-wide search. A test should confirm that opening, toggling and dismissing both dialogs leaves the speaker in the expected state, and that the service-running checks return the same results as before.